A chat deeplink is not reliably taken to the Avo chat. Links that need no paywall go through generic default handling instead of opening the chat. A locked checkup link is stored under a different name than the one the paywall-result handling reads afterwards. Chat links should open the chat directly when allowed, and resume after a successful purchase.

Today `openChatDeeplink` reads the `chatType` query parameter and falls back to `sessionType`. If that value is in `getCheckupSessionTypes()` and `isPremiumUser()` is false, it stores the link in `pendingUri` and emits `AVO_CHAT` on `paywallPlacementFlow`. Otherwise it hands the URI to `openDefault`. The paywall result handler reads `pendingAvoChatUri`, a different name from the `pendingUri` written here. So a checkup link held behind the paywall is probably never resumed. The view model is moving to one set of names: `isUserSubscribed`, `pendingDeeplinkUri`, `paywallPlacementEvents`. The content deeplink and the paywall handler are switching to them as well, so this function has to write the same `pendingDeeplinkUri` the handler now reads. The checkup types become a constant set instead of a function call.

For the allowed path I call a dedicated Avo-chat opener rather than `openDefault`, so the link goes straight to the chat. A null URI is skipped with `let`. A missing `chatType` and `sessionType` gives null, which is not in the set, so the chat opens directly. Tests should pin down three things. An unsubscribed checkup link sets the pending URI and emits `AVO_CHAT` without opening. Subscribed users and non-checkup types open the chat. The `sessionType` fallback works.